The data-binding base classes across the modules, including PkClassifyActivityBinding in the paike module, refer to their layout ids through an unusual `R$layout` import rather than the module's generated `R` class. The Java compiler does not resolve that name, so these binding classes, and the modules that contain them, do not build. They should refer to their layouts the way ordinary Android source does, so each module compiles and every `inflate` and `bind` helper resolves the right layout resource.

Right now PkClassifyActivityBinding imports `com.bridenia.shmodulepaike.R$layout` and passes `R$layout.pk_activity_classify` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. It is unclear why the `$` form is used. In source, the layout ids belong to the nested class `layout` inside the module's `R`, written `R.layout`. Nothing declares a top-level class named `R$layout`, so the import fails and the file does not compile.

The fix is to import `com.bridenia.shmodulepaike.R` and write `R.layout.pk_activity_classify` at all three call sites. I could instead import the nested class directly as `R.layout`. But importing `R` is the usual Android style, and it leaves room to reach `R.id` or other resource types later without another import. The layout name, the arguments and the casts stay exactly as they are. Only the qualifier changes.

The same pattern appears in other binding classes, so each one has to change the same way. Examples are SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, PkActivityDetailBinding and LoanTwoItemBinding, and there are probably more. Each must import the `R` of its own module package, such as shmoduleflower, shmodulewallpaper, lib or loanmoduletwo, and not a neighbour's. Otherwise a layout name could resolve to the wrong resource or fail to resolve at all. A search for remaining `R$` references should confirm none are left. A test should check that every module compiles. It should also check that inflating through each binding's `inflate` returns a binding whose root came from the expected layout, for example pk_activity_classify, and that `bind` accepts a view from that layout.